Equality and null checks across the app call helpers on an unclear class, u3.k_2, with methods named a, c and f. That makes them hard to read and review. They should read as the standard Kotlin runtime helpers, with no change in behavior.

In this file, the composite-key guard in CatalogItemsContent writes the key only when composer.O is set or when u3.k_2.a(composer.G(), compositeKey) is false. The name u3.k_2.a tells a reader nothing. Judging by how it is used, it is probably a null-safe equality check. I will call kotlin.jvm.internal.Intrinsics.areEqual instead and add the import. I could wrap u3.k_2 in a better-named local helper, but that adds yet another indirection. The standard intrinsic states the intent directly, and it is what the rest of the Kotlin runtime already uses.

The same pattern shows up in other classes, including the screen content classes, equals methods, ListItemLambda and CatalogScreen. In CatalogScreen, u3.k_2.f and u3.k_2.c probably map to checkNotNullParameter and checkNotNull, so I will switch those too. Null semantics need care: areEqual has to treat two nulls as equal. A test should confirm that the key is still written on insert and when the stored value differs, and skipped otherwise.